When Google Play sign-in fails with an error that has no resolution, the sign-in screen closes at once even though an error dialog has just been shown, and the Unity game object is never told that the connection failed. The sign-in screen also restarts sign-in whenever it is recreated, for example on rotation, and queuing an achievement or score while logging in loses the listener. The game needs one clear answer, and the dialog must stay up until the user closes it.

Right now `onCreate` in `GooglePlay` calls `resolveConnectionFailure` and finishes the activity if that returns false. On the no-resolution path the method shows the error dialog but leaves `resolved` false, so the activity finishes beneath its own dialog, and nothing goes to Unity. I'll have that path send "error" through `sendMessage`. It will keep the activity open by returning true when a dialog is shown, and it will finish the activity from the dialog's dismiss listener. That means `activity` has to be final. The test will use a plain `Activity` from `Robolectric.setupActivity`. It will assert that the method returns true, that the first Unity message is "Obj.onGoogleConnect: error", and that the dialog is showing while `isFinishing()` is false. After the dialog is dismissed and the loop runs idle, `isFinishing()` must be true.

On recreation, `onCreate` runs resolution again. I'll skip it when `savedInstanceState` is non-null. The sign-in test will then use `setup()`, check request code 9001 once, and deliver the result to the instance returned by `recreate()`. `addAchievement`, `addScore` and the show calls pass null to `login`, which probably overwrites the stored listener. Passing `gameObjectListener` keeps it, and calling `addAchievement("ach1")` after `login("Obj")` in the connect test should pin that down. Queued achievements are never cleared after unlock. I'll remove each one through the iterator and move the collections to concurrent ones, since they may be touched off the main thread.